The store attribute helpers that the store response model relies on have names that do not fit the rest of the codebase. One reads as a search ("find…"), the other as a property ("…Of"), while the model and its callers all use get-prefixed accessors. This makes the helpers harder to discover and the call sites inconsistent. I want these helpers renamed to the get-style convention, with every caller updated to match. The store getters must behave exactly as they do now: external ID, the mobile, loyalty, BP-owned and site-online flags, the Amoco fuel-brand check, and radius.

Right now every getter in `StoreResponse` reads from `providers[0]`. The string and flag getters pass `providers[0].customAttributes` and a key constant to `StoreAttributeUtils.findAttributeValue`. The flag getters then compare the result to `SUPPORTED_TRUE` ignoring case, and `getIsAmocoFuelBrand` compares it to `FUEL_BRAND_AMOCO`. `getRadius` passes `providers[0].services`, which may be null, to `StoreAttributeUtils.radiusOf`. Nothing here is broken. The problem is only naming: `findAttributeValue` and `radiusOf` do not match the get-prefixed accessors used around them. I am renaming them to `getCustomAttribute` and `getRadius`. Having the utility's `getRadius` share a name with the model's `getRadius` is fine, because one is called on `StoreAttributeUtils` and the other on the instance.

I could keep the old names as deprecated aliases that delegate to the new ones. But these are internal helpers, so a clean rename is simpler than carrying two names for each helper. That means the declarations inside `StoreAttributeUtils` have to change too. Any other callers, and probably tests that call the helpers directly, need to be found and updated, or the build breaks. The bodies stay untouched, so null handling and any default for a missing key stay as they are. I will check whether anything calls these helpers by name through reflection or from Java, since the compiler would not catch those.

Tests should show that behaviour is unchanged. The flags match "TRUE" in any case and treat any other value as false. The fuel-brand check is true only for "AM" ignoring case. `getRadius` copes with null services. An empty provider list still throws `IndexOutOfBoundsException`, as the doc comment says.